Several requests to the driver API come out wrong. Parameter values with Chinese text, spaces, "&" or "=" are placed into request URLs as they are, so the server gets broken or cut-off values. Chinese text in upload responses is garbled. The filename sent with an uploaded file is the whole local path rather than just the file's name. The base address should also use https rather than http. Parameter values, Chinese responses and upload filenames should all reach the other side intact, because registration and profile data with names in Chinese depend on it.

HttpUtil builds GET URLs in three places: the query-string builder that uses a StringBuffer, the method that joins a map into `url`, and getUrl. All three join `key + "=" + value` with no escaping. A driver name in Chinese, a value with a space, or anything with "&" or "=" produces a malformed or ambiguous query string. The fix is to pass each value through URLEncoder.encode with "UTF-8". I only encode values, not keys, because the keys are fixed field names like "driver.tel". I am also switching the base Url to https.

Encoding has two costs. First, URLEncoder.encode declares a checked exception. The first two builders probably already sit in a try or declare throws, but getUrl does not, so it has to declare `throws Exception`, and every caller of getUrl still needs a look to see that it compiles and handles the failure. Second, a null value used to come out as the text "null". Now it throws. Callers that put optional fields into the map, such as the new qq and sex fields in registration, probably need checking so they never pass null.

In the upload method, the filename comes from `path.substring(path.indexOf("/"))`. That starts at the first slash, so the server gets nearly the full local path with a leading slash. Using `lastIndexOf("/") + 1` gives just the last segment. If the path has no slash at all, lastIndexOf returns -1 and the +1 gives 0, so the whole string is used, which is still right. The response is read one unit at a time from a raw InputStream into a StringBuffer. That is probably a cast from byte to char, so multi-byte UTF-8 characters break apart. Wrapping the stream in an InputStreamReader with "UTF-8" keeps the same read loop but decodes real characters. I chose that over rewriting the loop with a byte buffer because it is the smallest change.

Tests should check three things. A parameter containing Chinese, a space and "&" arrives at the server unchanged through getUrl and the other GET builders. An upload of a file under nested folders sends only the bare file name. A response body with Chinese text comes back equal to what the server sent.